Coroutine cancellation is being swallowed by our API wrappers. When a call like LocalConfigApi's getAll is cancelled, the catch-all handler turns the cancellation into an empty list, so the caller keeps running as if nothing happened. Cancellation should reach the caller, while genuine failures still fall back quietly.

Right now getAll in LocalConfigApi wraps the yield() and the config fetch in a try that catches every Exception and returns an empty list. The only special case for CancellationException is that it skips the warnCauseFormat log. A cancelled coroutine therefore looks like a successful empty result. That breaks structured concurrency: the parent's cancellation never propagates through this frame. The fix is to rethrow CancellationException at the top of the catch block, ahead of the logging and the fallback. I'll leave the existing `e !is CancellationException` guard around the log as it is. It becomes redundant, but it's harmless.

The same pattern sits in the other API classes. Some return an empty list, null or "", and others call a fallback lambda, such as AsyncTracer, TntApi and VodSeasonsApi. Each needs the same rethrow, or a `fallback == null || e is CancellationException` condition. The comment above the try also has to change so it no longer says cancellation is caught. A test should cancel a getAll call while it is suspended in yield() and assert that it throws CancellationException. A normal exception should still produce an empty list and a warning.